The hash tables that the native library verifier selects from are named after CPU ABIs. Those names also appear at every selection point, and they say nothing about what each table holds. The 64-bit x86 case, for example, reads like a full table when it probably carries no entries. Each table should be named for its role and contents, so the selection logic is honest about what each folder gets checked against.

Right now the verifier takes the last path segment of nativeLibraryDir and picks a table. The folders arm, arm64, x86 and x86_64 map directly to fields of SharedObjectTable with the same names. For the generic lib and lib64 folders, it checks Build.SUPPORTED_32_BIT_ABIS for "x86" or Build.SUPPORTED_64_BIT_ABIS for "x86_64" and falls back to the ARM table otherwise. Any other folder name logs "Unsupported library folder". The problem is only in the naming. The field names repeat the ABI, so they add nothing at the call site and hide what matters, which is that one table is probably empty. I will rename the fields on SharedObjectTable to primaryLibraryHashes, secondaryLibraryHashes, tertiaryLibraryHashes and emptyLibraryHashes. I keep the folder strings and the branch structure unchanged, because the ABI detection itself is correct.

The mapping has to stay identical. arm and the non-x86 lib case both go to the primary table, and arm64 and the non-x86_64 lib64 case both go to the secondary table. x86 and the x86 lib case go to the tertiary table, and x86_64 and the x86_64 lib64 case go to the empty one. The field declarations in SharedObjectTable need the same rename, and that file is probably generated, so its generator likely needs updating too. I still need to search for any other references to the old names. A test should pin down that each folder name, including lib and lib64 under both ABI outcomes, resolves to the same table it did before the rename.